The profile-setup screen no longer compiles now that the stored name card from `UserManager.getNameCard()` is probably typed as nullable. The stored-card pre-fill and update paths must build again and behave exactly as they do today.

In `SetProfileActivity`, two places run only when `cardStored` is true. One pre-fills the first name, last name and gender inputs from `UserManager.getNameCard()`. The other, when saving, writes the cleaned-up input text back onto that card before the update call. Both use the result as a non-null card. If the accessor now returns a nullable type, assigning to `card.firstName` and reading its fields no longer type-checks. `EnterEmailActivity` gets the same treatment, with a `!!` after its null check.

I could wrap each use in a safe call or return early. But `cardStored` is meant to say that a card exists. Skipping quietly would leave an empty form, or a save that never closes the page, and would hide a broken invariant. A non-null assertion keeps today's assumption and fails loudly, much as an unchecked platform value probably would have. I still need to check how `cardStored` is computed to confirm it really implies a non-null card. A test should pin down that, with a stored card, the form is pre-filled from it and the save path updates that same card.